The OCI command sends a request and prints the response, but the HTTP response it gets back is never closed. Each call probably holds onto the underlying connection and its resources. The response should be released reliably after every command, whether it succeeds or fails partway through.

Right now the command builds an OCIRequest, calls client.getResponse(req), and stores the result in a plain local CloseableHttpResponse. It then writes the status line, reads the entity, and either prints the content or copies the stream into a file with Files.copy. Nothing ever closes the response. The InputStream is closed through its own try-with-resources, but that only covers the content stream, not the response object. If a write throws, or the branch with no entity runs, the response simply leaks.

I'll wrap the response in try-with-resources around the whole block that uses it, and leave the surrounding catch of InvalidKeyException and the others as they are. That beats an explicit close at the end, because that would be skipped on exceptions. The same pattern appears in sibling OCICommand variants, and those need the same treatment. A test should check that the response is closed on success, on the no-entity path, and when copying to a file fails.